When a local dialog resource request is cancelled or fails partway through, the result chunks it already received carry over into the next request. The next reply then comes back with leftover bytes from the earlier request in front of it. Each start should produce a reply built only from its own chunks.

Today the engine builds a DialogResListenerAdapter inline in the init path and hands it straight to resCore.init, so it keeps no reference to it. The adapter gathers result chunks in resultBuffer. That buffer is created on the first chunk and set back to null only once the last result arrives. If a request is cancelled or errors before its last chunk, the buffer stays filled. The next start then adds new chunks after the stale ones, and the merged reply is corrupted.

The fix is to keep the adapter in a field and set its resultBuffer to null in start, before resCore.start runs. I do it at start, not in cancel or the error callback, because start is the one place every new request goes through, whatever ended the one before it. The field can be null if start comes before init, so I guard it, the same way resCore is already guarded. I also update the buffer's doc comment to name this second reset point. A test should start a request, deliver some chunks without a last result, start again, and check that the second reply holds only its own bytes.